The bulk-upload template generators, including the enquiry follow-up one, extend CommonLoaderTemplate and depend on @Autowired collaborators, but Spring does not manage them as beans. They need to be injectable so their dependencies are wired when templates are generated.

EnquiryFollowUpTemplate, like its sibling templates such as AggregationsUpdateTemplate, BatchTransferTemplate and PaymentTemplateGenerator, uses @Autowired but has no stereotype annotation. Spring only fills those fields on objects it creates, so these classes cannot be injected by type, and any instance built with new probably has null collaborators. The direct fix is to mark each template @Component so component scanning registers it. Registering them all by hand in a configuration class would also work, but it repeats every class name and the scanning approach already fits the project's style. I still need to confirm that the scan covers these packages. I also need to check that a second candidate bean does not create ambiguous injection points. ApplicationServiceImplSubClass extends ApplicationServiceImpl, so I give it the explicit bean name "applicationServiceSubInterface".

There is an edge case in this class. Its doc says it keeps per-call workbook state in fields and serves one generate call at a time. A default singleton would share that state across concurrent requests. I need to look at how callers obtain it and whether it needs a narrower scope. A test should load the context and fetch EnquiryFollowUpTemplate and a few of its siblings. It should then assert that their autowired dependencies are non-null.